The comment-screen listeners, including the text watcher on the comment field, use meaningless parameter names like paramCharSequence and paramInt1..paramInt3. That makes it hard to tell which callback argument is which. The parameters should have descriptive names matching the platform callbacks, with behaviour left unchanged.

The SendCommentTextWatcher stores the activity from its constructor. Its onTextChanged receives the new text plus three ints and passes only the text to updateClearButton. The parameters are named paramSendCommentActivity, paramCharSequence and paramInt1 through paramInt3. As a result, the Javadoc mentioning start, before and count has nothing to line up with. I am renaming them to sendCommentActivity, s, start, before and count, which follows the usual TextWatcher naming. The constructor parameter now shadows the field, so the existing this. qualifier on the assignment matters and stays.

The sibling listeners get the same treatment: view for clicks, actionId and event for editor actions, and year, month and dayOfMonth for the date picker. That keeps them all consistent instead of renaming one in isolation. Nothing changes at runtime and the method signatures keep their types, so callers are unaffected. A test only needs to confirm that typing still reaches updateClearButton with the same text.